Several activities, ComicPdfActivity among them, still write explicit casts on every findViewById result, for example (Toolbar), (AdView), (ProgressBar), (PDFViewPager) and (TextView). Some also keep leftover forms such as a temporary copy of a field before a null check, comparisons against false, and vague names like adRequest1. This noise makes the view setup harder to read and review. The code should be tidied so view lookups read plainly and these leftovers are gone, with no change in behaviour: the same views are bound, the same ads load, and cleanup in onDestroy works as before.

In ComicPdfActivity.onCreate, every findViewById call carries a cast to the field or local type. The toolbar goes straight into setSupportActionBar. The AdView, RelativeLayout, ProgressBar, PDFViewPager and TextView are all assigned to typed variables. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing and I can drop them. For setSupportActionBar the target type comes from the parameter, so the bare call still resolves to a Toolbar. I leave the (int) cast on the setContentView argument alone, because that touches the resource id and not a view lookup.

onDestroy copies pdfPagerAdapter into a local pdfPagerAdapter2 and then null-checks and closes the copy. The method is single-threaded lifecycle code, and nothing between the read and the close reassigns the field, so I can check and close the field directly. The behaviour is the same: if nothing was shown, the field stays null and close is skipped.

The same cleanup applies to the sibling activities, GallaryMainActivity, FactsActivity, SpeechIndexActivity, ImportantWebviewActivity, AimActivity and AboutWebviewActivity. There I remove the casts, rename adRequest1 to interstitialRequest, and reduce the "!= false" check in AboutWebviewActivity.onBackPressed to the plain boolean. Other files probably need the same pass, and I should compile to confirm that each inferred type matches its target. If a layout id ever resolved to a different view class, the implicit cast would still fail at runtime just as the explicit one did. There is no new behaviour to test. A smoke check that each screen inflates, that each banner ad loads, and that ComicPdfActivity closes its adapter on destroy is enough.